A package or file whose contents have changed since the last scan still gets its old cached verdict and is never rescanned. Any change in the file's md5 should force a fresh scan, so a modified app cannot keep a stale clean result.

In the cache lookup, ScanHelper fills the cached entry with the current package name, path and timestamp. It also calls foundInfo.setMd5(md5) before the check `md5 != null && md5.equals(foundInfo.getMd5())`. So whenever md5 is non-null, the check compares the new md5 with itself and always passes. The stored md5 is lost before it is ever read. As a result, a changed file falls into the reuse path, where only the scan-model rule can force a rescan.

The simplest fix is to set the md5 only in the mismatch branch, next to setScanModel, just before the refreshed entry is queued for saving. On a match the stored value already equals md5, so nothing is lost. Saving the old value in a local first would also work, but it adds state for no gain. A null md5 still goes to the mismatch branch and rescans. A test should cache a verdict under one md5, scan with a different md5, and expect a non-null result. The same md5 with the same version and model should return null.